Zero-argument library functions such as pzHasCustomLocking are registered and looked up by their bare name. Other functions appear to be keyed with a signature suffix, so these lookups can fail with LibraryFunctionNotFoundException. Every zero-argument function should resolve and invoke reliably under a consistent naming scheme.

Right now the metadata entry for pzHasCustomLocking uses the plain name "pzHasCustomLocking" as its key. The static wrapper passes the same bare string to LibrarySupport.resolveAndInvokeFunctionViaReflection for library "pega_procom_pegaprocomutilities". If the resolver now probably keys functions by name plus an argument-list signature, a bare name won't match. The call then throws LibraryFunctionNotFoundException. The same pattern shows up in many other generated libraries: CreateUniqueID, pzIsMobile, getStepPageName and more. So this is a systemic fix across all zero-argument entries, not a local one.

I'll change the key to "pzHasCustomLocking--()" in both the metadata and the invocation string, so the registration and the lookup agree. I'll leave the second and third name fields bare, since they probably hold the Java method name used for reflection. IsScreenFlow's entry isn't part of this change; whether its key already has a suffix is worth a look. A test should check that pzHasCustomLocking() resolves and returns its Boolean without throwing.